The job list's location filter is only half covered by tests. The test can't open the location dialog, so it passes a place straight to the fragment and then accepts the radius dialog's default. Nothing checks what happens when someone types a place but picks no suggestion. Nothing checks that a chosen radius other than the default is saved, that the location chip shows the new place and radius, or that the job list searches again afterwards. The whole flow should work and be tested from the chip click onward, because this is the filter members use to find nearby jobs.

Today aLocationAndRadiusAreSavedToTheProfile skips the location step entirely. Its comment says EnterLocationDialog cannot open because the Places 6.1.0 client needs java.lang.MatchException, a JDK 21 class. So the test calls fragment.onConfirm with a hand-built JobFilterPreference and clicks btn_show_jobs on whatever EnterRadiusDialog shows. It then asserts latitude "30.27", radius 5 and radius_format "mi" in the saved job_filter_preference. Radius 5 is only the spinner's default, so the test never proves a user's choice reaches the profile. The chip label and the follow-up search are not checked at all.

I want the test to start where a user starts: a click on cp_location_filter. That needs the dialog to open under Robolectric, which probably means changing the Places dependency or the JDK setup elsewhere; I still need to check which. Once it opens, I type "Austin, TX" into et_location and press btn_confirm. Suggestions and place details come from Google's servers, which the test can't reach, so nothing gets picked. The right behaviour then is a "Location not found." toast and no EnterRadiusDialog. Pinning that down matters: going ahead to the radius step with no coordinates would save an empty location. If the dialog doesn't handle this yet, I add it.

Mocking the Places client to return a fake place is the other path. I'd rather keep the real dialog and hand over the fetched place through onConfirm, as the dialog does after a fetch. That keeps the test honest about what it can and can't reach, and it avoids building a fake of Google's API.

For the radius step, the test sets the spinner to position 4 before confirming. The saved radius must then be 25, still in "mi", so the selected value is carried through and not the default. After the save, the chip should read "Austin, TX 25 mi". Exactly one new search should fire: I count searches before the click and wait until the count is one higher, so a missing search fails. If the fragment doesn't update the chip or start a search after saving yet, that is fragment work to do as well.

Edge cases to keep in mind are confirming with typed text but no picked suggestion, which the toast check covers, and a spinner change not being applied before the click, which is why the looper is idled after setSelection. The test also needs the assertNull, Spinner, TextView and ShadowToast imports.